The view-binding class for the search-shop screen calls its lookup and cast helpers through a class imported as bind.util.ViewFinder, instead of the helpers that ship with Butter Knife, which the class already depends on for Unbinder and DebouncingOnClickListener. Sibling binding classes point at other helper classes again, so the generated bindings are inconsistent and hard to trust or build. The binding should rely only on Butter Knife's own internal utilities. It must keep binding the same fields, keep the optional views optional, and keep sending clicks to onViewClicked, so the screen behaves exactly as before.

Today the SearchShopActivity_ViewBinding constructor does three kinds of lookup through ViewFinder. It calls findRequiredView for the five clickable views: search box, search button, back button, clear button and fab. It then calls castView to type each of those as EditText, TextView, ImageView, TextView and FloatingActionButton. For the three plain views (searchParentLayout, indicatorSearch and searchFragment) it calls findOptionalViewAsType. Each clickable view is kept in a field such as searchBoxView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. The one piece that does not belong to Butter Knife is the ViewFinder import, and it is unclear where that class lives or whether it is kept in step with the library.

The fix is to point the helper calls at butterknife.internal.Utils. As far as I know it provides findRequiredView, castView and findOptionalViewAsType with the same argument order: source or view, then id, then the "who" description, then the class. That makes the change a swap of the import plus the class name at each call site, with no change to arguments or control flow. I could instead write my own small helper, or inline findViewById with casts. But that would bring back the same kind of private dependency I am trying to remove, and it would drift away from how the other binding classes read.

I need to preserve the optional lookups. Other binding classes in this change use findRequiredViewAsType for some plain views, but here I keep findOptionalViewAsType for searchParentLayout, indicatorSearch and searchFragment. The comment in the constructor says exactly this split: clickable views go through findRequiredView and the rest go through the optional lookup. Turning them into required lookups would make binding fail on any layout variant that leaves one of those ids out, and I have no reason to believe every layout includes them. The description strings, such as "field 'searchBox' and method 'onViewClicked'", stay word for word, because the required lookups probably put them into their error messages.

There are a few edge cases. A missing required view should still fail at bind time, and the message should name the field. A view that exists but has the wrong type should fail in castView with the field named. The fab and the other clickable views must still be stored in their fields so that unbind can detach the listeners; I should check that the unbind method is untouched and does not refer to ViewFinder. The indicator is looked up by R.id.indicator_order while the field is named indicatorSearch. That mismatch is not in scope here, so I leave it alone.

Beyond this file, DetailsActivity_ViewBinding and HomePageFragment_ViewBinding use their own helper imports and need the same move to Utils, and MyOrderActivity gets a binding that uses Utils from the start. I should search the project for any remaining references to the old helper packages. Once nothing uses them, their classes can go, and the build should then confirm that no caller is left.

A test should inflate the search-shop layout and bind SearchShopActivity. It should check that searchBox, searchBtn, backBtn, clearBtn and fab are non-null and have the expected types, and that clicking each one reaches onViewClicked once. A second click right after the first should be dropped by the debouncer. Binding against a layout without the three optional ids should leave those fields null rather than throw. Binding against a layout without a required id should throw an error that names the field.